Test helpers for tapping a ListView row are duplicated. StudyTab has its own clickRow, and Account.row repeats the same climb-to-ListView logic with a different lookup. Tests should have a single shared way to tap a list row by its text, available next to the other AppStart helpers.

Right now StudyTab.clickRow finds the first shown TextView whose text equals the argument. It walks up parents until the parent is a ListView, calls performItemClick with getPositionForView, and then idles for ANIMATION_MILLIS. Account.row does nearly the same, but it starts from AppStart.find, which doesn't filter on isShown the way clickRow's lookup does. Tests such as LockedLessonTest and FilterOptionsTest go through StudyTab even when they have nothing to do with the study tab. I want to move clickRow into AppStart, where views and idle already live, and drop the ListView import from the other helpers.

StudyTab.openLesson and the two tests should call AppStart.clickRow. Account.row becomes a one-liner that resolves the string resource and delegates. That means Account's row lookup picks up the isShown filter, which is probably what "a shown list" means anyway. One edge case: if no ListView ancestor exists, the parent cast fails with a cast error instead of an assertion. That's unchanged behaviour. The existing tests that tap rows (the locked lesson, the members-only filter, the account rows) should still pass through the shared helper.